After Exit, the test helper that waits for the host launcher to settle sometimes returns before the launcher's screen has actually taken over. This happens when a key handler calls setCurrent, which only queues the switch. The helper should return only once that queued display change has been processed, so later assertions see the real current screen.

The helper gets the host's DisplayAccess through MIDletBridge. It posts one callSerially on the host Display and waits up to 5 seconds for a CountDownLatch, throwing an AssertionError if nothing runs. Then it calls serviceRepaints. One round only proves that the events already queued have been handled. If one of those events was a key whose handler called setCurrent, the screen switch was queued behind my callSerially. So the latch fires before the switch lands, and the test looks at a stale screen.

The simplest fix is to repeat the same wait a second time, each round with a fresh latch and the same 5-second limit. The second serial call is queued after whatever the first round's events queued, so it cannot run until the switch is done. I am not polling for a particular displayable, because the helper does not know which screen to expect. Two rounds covers one level of nesting. If switches chain further it would probably need more rounds, so I state the reason for the second round in a comment. A test should press a key that triggers setCurrent and check the current displayable right after this helper returns.